The realtime plugin class is tied to the concrete Android plugin web view and to a message type named `E_2`, whose meaning is unclear. The shared contracts around it are moving to platform-neutral ones. The message listener now receives plain JSON objects, the platform provider hands out a web-view controller abstraction, and the plugin host accepts plugin messages under new names. As a result, the plugin no longer fits those contracts. It should work against them unchanged in behaviour: create and cache its single view, forward page messages to the meeting, post outgoing payloads, and tear the view down on removal.

Right now `RealtimePlugin` keeps at most one `PluginWebView` under the `DEFAULT` key. It builds that view through `webViewProvider.createWebView()`, calls `attach(this)` and sets the message listener. It loads the plugin URL only if there is one, and returns `webView()`. On removal it loads `about:blank` on Main and then calls `release()`. Incoming messages arrive as `E_2` and go to `hostMeeting?.forwardMessage`. Outgoing ones go through `post(message.payload())`.

The surrounding interfaces now speak differently. `MessageListener.onMessage` takes a `JsonObject`. `PlatformUtilsProvider` exposes `createWebViewController()`. The view contract is `WebViewController`, with `getWebView`, `attachPlugin`, `postMessage(JsonElement)`, `detachListener` and `loadUrl`. `PluginMessage` carries `payload` as a `JsonObject` property rather than a method. The plugin registry names the forwarding call `onPluginMessage`.

I'll retarget this class directly at those contracts rather than keep an adapter that wraps the old view type. An adapter would just preserve the `E_2` dependency I want gone. `postMessage` takes a `JsonElement`, and a `JsonObject` is one, so the payload passes straight through.

One thing to check is whether `detachListener` does everything `release` used to do. The name suggests it may only drop the listener. If the controller held other resources, teardown could get thinner, so the Android implementation needs a look. It is still called outside the `withContext(Dispatchers.Main)` block, as `release` was, and I'll keep that ordering.

I also need to confirm that `hostMeeting`'s declared type exposes `onPluginMessage`. It is probably the registry interface now. The existing edge cases stay as they are. `sendMessage` still drops messages when no view exists yet. A view created without a URL is still cached, just empty.

Tests should pin down four things:
- A listener message reaches `onPluginMessage` with the plugin's `id` and the same JSON object.
- `sendMessage` posts exactly `payload` on Main.
- Repeated view requests reuse one controller, created once and attached once.
- Removal loads `about:blank`, then detaches, then clears the cached view.